The recover-password failure popup binding still depends on the project's own binding helpers. These are the custom text-setting adapter and the custom DataBindingComponent under the vhbuildertools package. Sibling bindings are being moved onto the stock androidx data-binding API, and this one should match them. Its texts need to bind through the standard text adapter. It also cannot have its listener and popup assigned by variable id, because it does not answer the generic variable-setting entry point.

Right now FailPopupBinding imports BindingAdapters and DataBindingComponent from the vhbuildertools package. When dirty bits under mask 5 are set, its rebind step sets titleText, messageText, primaryText and secondaryText through BindingAdapters.setText. In the neighbouring bindings I am switching those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the component to androidx.databinding.DataBindingComponent. Keeping this file on the custom helpers would leave it as the odd one out. It would also keep the old package's text adapter and component in use for it. I will swap the imports and calls one for one. The mask and the order of the four texts stay as they are. If the custom setText differs from the stock one in how it handles nulls or equal text, that needs a look.

The class also has no setVariable override, so ViewDataBinding.setVariable cannot route values into it. I will add one, following the pattern in FinishScreenBinding. Id 7 casts to RecoverPasswordFailDialog and calls setListener. Id 10 casts to Interface438Response.ClientPopUp and calls setPopUp. Any other id returns false. The setter already ends with notifyPropertyChanged(10), which suggests 10 is the popUp id. I still need to check both ids against the generated BR values. A test should cover three things. First, setVariable with each id returns true and fills the field. Second, an unknown id returns false. Third, after binding, the four TextViews show the popup strings and the listener is still attached to messageText.